Renaming a node whose element has no name yet and then undoing the rename does not behave correctly: the undo seems to mistake the rename for a swap of the node's subject. Undo should put the node back the way it was before the edit.

In NodeNodeGem.setElementText, when there is no listSelection, the code renames the subject and returns a memento of {oldText, null, false, subject}. The doc comment says slot [0] is the "old name or null", and unSetElementText reads the memento by index. On the swap path, slot [0] is null. When the subject had no name, getName probably returns null, so a rename memento looks the same as a swap memento in slot [0]. If unSetElementText decides rename versus swap from that slot, which is likely, it then takes the wrong branch.

I will keep null as the swap marker and store "" for "no old name" on a rename. I prefer this to adding a new flag slot, because the memento is read by position and slot [3] already holds the subject. I also need to update the doc comment. I still need to check how unSetElementText restores "": it may set an empty name instead of null. I need to decide whether that is acceptable for SemanticElementManager. A test should rename an unnamed node, undo it, and assert that the subject is the same and has no name, and that nothing is marked deleted.